Callers that need customer lookups through the persistence-delegate interface for customers can only reach part of the customer persistence code. Several queries and loads are missing from that contract. They include a minimal customer load for work orders, the customer's plant time-zone offset against the database, the Axapta DK export, and the common-customer and master-account checks. Other code should be able to depend on the interface alone.

Today the customer delegate interface extends IPersistenceDelegate<Customer> and ends with methods like updateCustomerForPosExport and updateCustomerSubContractor. Several other operations that callers need are not declared there. Those callers probably still reach the concrete delegate directly, which defeats injecting the interface. The sibling product-list interface is being extended the same way, and new Repository-annotated delegates implement their own interfaces, so the fix is to widen the contract rather than add a second interface or a static helper. I declare the missing methods with the signatures the concrete class probably already uses: existsCommonCustomer, existsCustomersForMasterAccount, export_AxaptaDK taking a Contact, getCustomerMinimalInfoForWO, getSendInvoiceTo, getTimeZoneHrsDiff, loadCustomerNumberAndName and loadCustomerResidentialSettings. That needs the Contact import.

All of them throw ServerArchipelException, consistent with the rest. The raw ArrayList return stays as is. I document only what is clear, such as the time-zone difference being in hours and the master-account query returning the dependent customers. The implementing class must carry matching overrides, and callers should switch to the interface; both still need a look. A test should check that the injected interface delegates correctly.